The report activities are full of explicit casts on view lookups, such as the EditText, Button, RelativeLayout and TextView casts on findViewById results. These casts are redundant, clutter the code and cause lint warnings. The goal is to clean them up across the report screens without changing any behaviour, so the code is easier to read and the warnings go away.

In the date-picking screen, onCreate looks up pickdate and the pick button with explicit casts. nointernet casts the ho view to RelativeLayout and casts the snackbar's text view to TextView. recyclerView is already assigned without a cast, so the file is inconsistent. Since findViewById is generic on the AppCompat base, the compiler infers the target type from the assignment, and the casts add nothing. I'll drop them and keep the declared variable types as they are. With the variables still typed, a layout whose view has the wrong type probably fails about the same way as before: an implicit cast still happens at the assignment.

The same cleanup applies to the sibling report activities, including MandalConsolideReports, LocationwiseConsolideReports and LocationwiseView. In some of those, Snackbar.make takes the looked-up view directly, so the RelativeLayout import becomes unused and should be removed. Here the local RelativeLayout variable stays, so its import stays too. No behaviour changes. A build plus lint check, and a manual check that the date picker and the no-internet snackbar still appear, covers it.